The Kuaishou data screen has several related problems. When its view is recreated without the fragment being destroyed, it can crash because it registers for events a second time. The two avatar rows keep growing, because every successful load appends avatars to the ones already shown. Network requests keep running after the fragment is destroyed and can call back into a screen that no longer exists. Also, picking a custom time range reloads the data but leaves the displayed range text unchanged. The screen should survive view recreation, show each avatar row once, stop pending work when it goes away, and show the selected range.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the only `unregister` is in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on a back stack or in a pager. When that happens, `onViewCreated` runs again on an object that is still registered, and EventBus rejects a duplicate registration. The comment already says registration pairs with `onDestroy`, so I keep that pairing and only register when `isRegistered(this)` is false. I would rather not move both calls to view-scoped callbacks, because that would change when the fragment receives events such as the one that sets `store_serial_number`.

The avatar rows are filled in the success callback of `getFangkeFenxiData`. That callback loops over `zuijin` into `flHeads1`, stopping at index 10, and probably loops over `zuiduo` into `flHeads2` the same way. Nothing ever removes the views, and the existing comment admits that each successful call adds to what is already shown. I clear both containers with `removeAllViews()` right after the lists are read and before the loops, so each response replaces the previous rows. I do it inside the callback rather than before the request, so the old avatars stay visible while a new load is in flight. If the response's data is missing, the lists throw before the clear runs, so the old rows stay in place and the error path handles it as it does today.

The two Rx chains in `getFangkeFenxiData` and `getMyData` are subscribed and then forgotten. If the fragment is destroyed while one is pending, the callbacks still run and touch views and the loading dialog. I add a `CompositeDisposable` field and wrap each `subscribe(...)` result in `disposables.add(...)`. Then in `onDestroy`, next to the unregister, I call `disposables.clear()`. I use `clear` rather than `dispose`, which keeps the container usable. I put it in `onDestroy` to match the existing teardown. Nothing else in the chains changes. `doOnSubscribe`, the transformer, and the error handler that calls `dismissLoadingDialog(ExceptionHelper.handleException(throwable))` stay as they are.

In the custom range branch of the time picker handler, the code reads `tvTime1` and `tvTime2` into `startTimeStr` and `endTimeStr`, calls `getMyData()`, and hides `llSelectTime`, but never updates `tvTime`. So the label keeps showing the old range while the data reflects the new one. I set `tvTime` to the start, then "至", then the end before reloading. I should check how the preset range options format `tvTime` elsewhere in the file, so this custom case matches them.

I don't expect other files to need changes. The only new import is `CompositeDisposable`, and `Disposable` is already imported for the `doOnSubscribe` consumers. The `getArguments()` reads stay as they are, and they still assume the fragment was built through `newInstance`.

For tests, I want to check four things. First, recreating the fragment's view twice, for example by detaching and reattaching it, should not throw and should leave it registered exactly once. Second, after two successful `kuaishoufenxi` responses, each avatar container should hold only the avatars from the latest response, with no more than the loop's cap. Third, destroying the fragment while a request is pending should mean neither the success nor the error callback runs afterward. Fourth, confirming a custom range should set `tvTime` to the two dates joined by "至" and trigger a reload with those values.